There is no automated check that the Facebook invite button on a phone table opens the invite-requests dialog. A regression there would go unnoticed. A job test should cover this path: log in through Facebook, quick-start into a table, tap invite, and see the dialog.

The class already runs device jobs through a Host harness. Outer test methods call run(...) on nested static Host subclasses, and each nested job drives the app with exec commands such as "click …" and "wait …", then asserts on the text exec returns. I plan to add one more pair in the same shape, an outer phoneFacebookInviteOpensTheRequestsDialog test and an Invite job. This follows the existing pattern rather than putting assertions straight into the outer method.

The job calls launch(false), waits, and taps login_facebook_btn. After a longer wait for the login round-trip, it closes the continue-login dialog and taps hallview_quickstart. It then asserts the wait output reports "activity: TableView". Last, it clicks table_invite_btn and checks that the result has "(dialog showing)" and texts beginning "Texas Poker, OK". Only the second assertion passes the output as the failure message, so a miss there shows what the device actually showed. The waits are probably timing-sensitive on slow networks.